The glitching hotbar overlay should no longer be a Gui subclass. It draws the hotbar texture and its tear bars through inherited helpers, but it only needs a couple of drawing calls. We want it to be a plain event-driven renderer that looks exactly the same in game. That makes its role clearer and removes the coupling to Gui's inheritance hierarchy.

Right now GlitchingHotbar extends Gui only so it can call two helpers. One is the instance method func_73729_b, which draws a textured rectangle from WIDGETS_TEXTURE at HOTBAR_WIDTH by HOTBAR_HEIGHT. The other is func_73734_a, the static colored-rectangle fill used for the tear bar, which is drawn about one time in three. A static INSTANCE is kept and presumably registered for RenderGameOverlayEvent, so the subclassing carries no state of its own. Once the extends clause goes, the static fill can be called as Gui.func_73734_a with the same arguments. The textured draw still needs some Gui instance. Rather than build a throwaway Gui, I borrow the in-game GUI that Minecraft already holds, through Minecraft.func_71410_x().field_71456_v.

One thing to check is that the borrowed instance's zLevel matches what this class's inherited zLevel was. If it differs, layers could sort differently against the vanilla hotbar. Its value probably needs a look.

The glitch color, the alpha range of 0.4 to 0.7, and the tear height of 1 to 3 pixels stay as they are. I also need to confirm that the Gui import is still needed and that no other code treats GlitchingHotbar as a Gui. A test or manual check should confirm that the overlay renders with the same texture region and tear bars, and that the class compiles without a Gui superclass.